The AdManager native ad loader is part of the mediation module's public surface, although app code has no reason to use it directly. It also hooks into the shared native adapter by overriding the public load entry point. It should become module-private and plug into the base adapter's dedicated loading step, so any shared handling around a load is not bypassed.

Right now AdManagerNativeLoader is a public class, and it overrides loadNativeAd from BaseNativeAdapter. That override builds a request with createRequestBuilder from the NativeAdMediationConfiguration and hands it to adLoader.loadAd. Overriding the entry point means the subclass replaces whatever the base class does when a load is requested. If BaseNativeAdapter now keeps loadNativeAd as the common entry and calls a narrower performLoad hook, as I expect, the loader has to override that hook. I still need to check the base class's actual signature and confirm that loadNativeAd can no longer be overridden. Marking the class internal hides it from consumers of the module. Its own callers are probably all inside the module, but I'll search for uses outside it.

The body stays the same: it builds the request from the configuration and passes it to adLoader.loadAd. I'm renaming the override rather than calling super, because that keeps the subclass responsible only for sending the request. Other BaseNativeAdapter subclasses probably need the same change. A test should check that a call to the base entry point reaches adLoader.loadAd exactly once with a request built from the configuration.